The note list item composable, and the reader UI code around it, calls layout and widget helpers through one-letter names such as SizeHelpers.f, SizeHelpers.r, SizeHelpers.h, UiShortcuts.X, UiShortcuts.u, RowPolicyHelpers.a, RowWeightHelpers.a, SpacerCalls.g, RoundedCornerShapes.a and TextComposable.b. A reader cannot tell a fill-width from a fixed width, or a background from a materialized modifier, without opening each helper. Rename these helpers after what they do and update every call site. Layout, colours, sizes and text behaviour must stay exactly the same. Only the names change, so the UI code becomes reviewable.

Today NoteItemContent builds a column that holds a header row and a footer row. The whole column gets fill-width plus padding of 15, 10 and 3. A bookmarked note shows a 4 by 56 bar in the note colour at 45% alpha, then a 10-wide spacer, a weighted label, and up to three lines of note text. The footer has a weighted date label and share actions. All of it is written in calls whose names say nothing. SizeHelpers.f is fill-max-width with a fraction. SizeHelpers.r and SizeHelpers.h set a fixed width and height. UiShortcuts.X materializes a modifier against the composer before the node is emitted. UiShortcuts.u draws a background with a colour and shape. RowPolicyHelpers.a builds a row measure policy. RowWeightHelpers.a gives a row weight. SpacerCalls.g emits a spacer. RoundedCornerShapes.a builds a rounded corner shape. TextComposable.b is the Text composable.

The problem is readability, not behaviour. With names like these, I cannot check by eye that the bar is 4 wide and 56 tall rather than the other way round. The padding helper calls already read clearly, and so do the comment lines about bookmarked notes. So the remaining cryptic calls are what makes this file hard to review.

I'll rename the helpers themselves to fillMaxWidth, width, height, materialize, background, rowMeasurePolicy, weight, spacer, roundedCorner and Text. I'll do that rather than add wrapper functions next to the old names. Wrappers would leave two names for each operation, and callers would keep drifting between them. The change has to be project-wide anyway: ReaderPanels and ReaderUiUtils use the same helpers and get the same edits. They also use neighbouring ones: SizeHelpers.d becomes fillMaxSize, SurfaceComposable.l becomes Surface, and ValueHelpers.S becomes rememberSaveable. MenuLambda and ReaderUiUtils use WhenBranchFailure.t, which becomes noWhenBranchMatched, and bo0.i, which becomes throwIOException. I'm leaving the composer's own methods alone (R, e0, a0, p, l, O and the rest), along with ColumnPolicyMaker.a, BoxHelpers.a, BitsHelpers.n and BoxedColor.c. Their roles are less settled, and renaming them in the same pass would blur what is being checked.

The arguments and their order must not change. The width and height nesting around the bookmark bar is the main risk: width(modifier, 4) sits inside height(..., 56). If I renamed SizeHelpers.h and SizeHelpers.r the wrong way round, the bar would turn sideways. The Text calls keep their long positional lists, including the masks 24624, 25008 and 239592 in one call and 24576, 24960 and 241640 in the other. The row policies keep their 0 and 48 changed flags. The two RowWeightHelpers calls now read weight(1.0F).

Other callers of each renamed helper also need updating. There are probably more in files I haven't touched yet, so I'll let the compiler point them out rather than trust a text search. Overload clashes also need a look. PaddingHelpers.padding already has several arities. If, for example, SizeHelpers already has a method called width or height with a different signature, the rename could resolve to the wrong overload without any error. So I'll check each target name is free in its class before renaming.

For testing, a screenshot or semantics test of the note item should be enough. It should render a bookmarked and a non-bookmarked note and pin down the following. The bar is 4 by 56 with the 10-wide spacer after it. The note text is capped at three lines. An empty date label appears when the create date is null. The footer row fills the width. The same test run before and after the renames should give identical results. The ReaderUiUtils stream reader should still throw on EOF and on a short read under the new helper name.